The resource store behind the screensaver keeps its lists under names that say nothing about their contents: "pending" actually holds the parsed screen groups, "pathMap" holds per-group resources, "selected" holds server backgrounds, and so on. Anyone reading a screensaver getter or a loader task cannot tell which list it touches. Rename these lists and their accessors after what they hold, so the code reads correctly. Behaviour must stay the same, and the screensaver's public getters keep their names.

Today each public getter in ScreenSaverManager forwards to a ResourceManager accessor with a generic name. getResourcesByCategory calls getPathList, which stores an empty list on first lookup so it never returns null. getFavoriteResources returns getPending, which GroupLoadTask fills with the output of ResourceParser.parseScreenGroups. getAllResources, getHistoryResources, getBgResources and getDownloadedResources return resources, visible, selected and downloads. The post methods hide their purpose too. postResourceRemove queues a HotListSyncTask. postResourceAdd queues a DownloadedCanUseTask. postResourceUpdate queues a NewListSyncTask. From that pairing, "resources" is probably the hot list, "downloads" the new list and "visible" the local, usable resources.

I rename both the fields and the accessors after what they hold: hot, new, groups, group resources, local and server background. I keep the ScreenSaverManager method names so its callers keep working. I rename rather than add aliases, because two names for one list would keep the confusion alive. This is a pure rename. Each public getter must still return the same list instance that the matching post or set call fills. getGroupResources must keep the create-on-first-lookup behaviour.

Every caller of the old names has to follow: GroupLoadTask, ResourceListTask, AssetZipLoadThread, LocalResourceManager, GroupScreenSyncTask, and DownloadCallback, both its call and its comment. The sync tasks that touch the package-private fields directly probably need updating too, and still need a look. A test should check that each ScreenSaverManager getter returns the list its loader populates. It should also check that an unknown group id yields an empty, non-null list, and that a repeat lookup returns the same instance.